The email and password fields on the Fenbevio login page of the login carousel are tinted with hard-coded hex colors written into the adapter. The tint should follow the app's shared color resources, so a theme or palette change reaches these fields too and the login screen stays consistent with the rest of the app.

When the Fenbevio login page is inflated in CarouselLoginAdapter, the background drawables of etEmail and etPassword are mutated and given a SRC_ATOP color filter. The colors come from Color.parseColor with literal strings, "#ff0024" for email and "#cacaca" for password. These values live only in this adapter, so they drift from the palette the rest of the app uses. The fix is to resolve the colors from resources through mContext.getResources().getColor, using R.color.red_color for email and R.color.hint_color for password. I still need to confirm both entries exist in the colors resource and hold values close to the current ones, so the look doesn't change by accident.

I'm keeping the one-argument getColor instead of ContextCompat to match how mContext is already used here. It is deprecated on newer API levels, but it still behaves correctly. After this, Color is no longer used anywhere in the file, so its import goes. PorterDuff is still used, so that import stays. The mutate() call stays as well, so the tint stays on these two fields and doesn't spread to other views sharing the drawable. A check should confirm that both fields show the resource colors when the page is inflated.